A saved query whose column name override contains a comma comes back wrong after it is loaded. For example, the override "Name, Full" reloads as two separate columns, "Name" and " Full", so every later override shifts onto the wrong column. Column names containing commas need to survive a save-and-load round trip unchanged. Overrides stored earlier, without any commas inside names, must still load exactly as they do today.

Today `Queries` stores a query's column name overrides as one comma-joined string. `createColumnOverrideStringForPersistence` calls `CollectionUtil.asString` with a null presenter and "," as the separator. On load, `createColumnOverrideListFromnPersistence` runs `split(",")` on that string. Nothing marks a comma that belongs to a name, so the format is ambiguous: ["A,B","C"] and ["A","B","C"] are stored as the same string. Reading it back as the second list misaligns the overrides with their columns.

I don't want to change the stored type or pick a different separator, because any separator could turn up inside a name. Instead I'll escape commas: on write, each name is passed through an `ElementPresenter` that replaces "," with "\,". On read, I split on a comma not preceded by a backslash, using the lookbehind "(?<!\\\\),", then turn "\," back into "," in each piece. Strings stored before this change contain no "\,", so they parse exactly as before. The result is still `Arrays.asList`, so it stays fixed-size. `split` still drops trailing empty strings, and null or "" still gives an empty `ArrayList`. The Javadoc and the comment at the `eSet` call both need to describe the escape so the format is documented where it is written and read.

A test should round-trip ["A,B","C"] through both helpers. It should check that the stored form is "A\,B,C" and that it reads back as ["A,B","C"]. It should also confirm that a plain "Name,Owner" still gives ["Name","Owner"], that "A,,B" still keeps its empty middle entry, and that null and "" still give empty lists.